The view binding classes keep clickable views in private fields whose names are just hex or decimal numbers, such as view7f090066 in MemberCardFragment_ViewBinding. A reader cannot tell which button a field holds without tracing it to its lookup. These fields should have descriptive names so the binding and unbind code can be read and maintained.

In MemberCardFragment_ViewBinding, the constructor looks up R.id.btn_share_code, keeps the view in view7f090066 and attaches a DebouncingOnClickListener that calls onClickShare. unbind later clears that listener and nulls the field. The numeric name says nothing about the button. I'll rename the field after the id it holds, btnShareCodeView. That keeps it tied to the lookup, and it matches the names I'm giving similar fields in the other binding classes, such as btnHeaderRightView and confirmView.

This is only a rename of a private field, so nothing outside the class can refer to it. The declaration, the assignment after findRequiredView, and both uses in unbind all have to change together, or the class won't compile. The order in unbind stays the same: listener cleared first, then the field nulled. No behavior changes. The existing tests that bind, click once, and unbind should still pass as they are, and the compiler will catch any occurrence I miss.